The loading bar class and its caller call the amount of loading done "process", as in the field `process` and the method `addProcess`. The word is wrong. It means progress, and readers get confused by the mismatch with what the bar actually shows. The term should be "progress" everywhere, including the public method that callers use, the field, the class and inline comments, and the call site in the view controller and the tests. The bar's behaviour must not change. That includes the existing quirk where completion is only flagged on the call after the value reaches 100.

Loading keeps an int `process` that starts at 0 and counts up toward 100. The draw code uses it to set the clip rectangle width as bar width / 100 × process, so the full image shows over the empty one in proportion. `addProcess(num)` adds `num` while the value is below 100. Otherwise it sets the value to 100 and sets `complete`. The naming is simply a mistranslation of "progress", and it leaks into the public method name that ViewControl calls with the result of `loadResources()`.

I'm doing a pure rename: the field becomes `progress`, the method becomes `addProgress`, and the class doc and the two inline comments follow. I'm deliberately not touching the logic. The clamp still happens only on the call after the value reaches or passes 100, and the value can briefly go above 100 before that call. Fixing either would be a behaviour change and belongs in its own piece of work. Keeping the rename separate makes it easy to review.

Because `addProcess` is public, every caller has to move with it. ViewControl's loading step needs updating, and its local variable can take the new name too. The AnimationTest case covering 20 + 40 + 40 with no completion, then a fourth call completing, must switch to `addProgress` and keep asserting exactly that sequence. It should still pin down that `isComplete()` is false after reaching 100 and true only after the extra call. Any other references elsewhere in the project still need a search before I'm done.